The shark-portfolio investor screens (overview, holdings, detail, bulk/block) still get their view model through an older class, InvestorOverviewViewModel, from the unnamed package. The app's view model for these screens lives in com.et.reader.sharkPortfolio.viewmodels as SpInvestorDetailVM. While the screens use different view model types, the lazy providers and the fragments can disagree about what type is stored and cast. Every investor screen and its lazy provider should resolve and cast the same shared shark-portfolio view model, so data and actions come from one consistent source.

This provider's invoke handles two branches. Type 0 returns a view model, and any other type returns a new InvestorOverviewAdapter. In the type-0 branch there are two paths. One resolves the view model against the parent fragment's ViewModelStore, factory and creation extras. The other uses SPInvestorOverviewFragment's own store, factory and default creation extras. Both paths pass InvestorOverviewViewModel.class to ScopedViewModelProvider.get and cast the result to InvestorOverviewViewModel.

The problem is the type. SPInvestorOverviewFragment is moving to a lazy property typed as SpInvestorDetailVM, obtained with ViewModelProvider(this). If this provider keeps requesting InvestorOverviewViewModel, the same store can hold two unrelated instances, and any caller that casts the provider's result to SpInvestorDetailVM would fail. The sibling providers for the detail and holdings fragments have the same problem, and so does the bulk/block fragment, which casts viewModel.value.

My fix is to change only the class token and the cast in both paths to SpInvestorDetailVM, importing it from com.et.reader.sharkPortfolio.viewmodels. I leave the scoping logic alone: parent store versus own store, the extras handling and the adapter branch stay as they are. That keeps the sharing behaviour unchanged and touches only the type. I don't want to keep InvestorOverviewViewModel as an alias or a wrapper, because that would keep two model types alive for one screen.

Other places need the same update. InvestorDetailFactory, InvestorHoldingsSupplier and the fragments must switch as well. The bulk/block fragment also has to use the new member names: bulkBlockLiveData, watchlistActionLiveData, handleWatchlistAction, and getBulkBlockData with the request body placed before the first-page flag. I should still check that SpInvestorDetailVM has a no-arg constructor usable by the default factory. A test should confirm three things: type 0 returns an SpInvestorDetailVM, repeated calls against the same store return the same instance, and other types still return a new adapter.